When I tap "select all" in a contact group, the selection limit is checked against the wrong number. It ignores contacts already picked in other groups, so the cap can be exceeded. Select-all should be refused whenever the resulting total would exceed the allowed maximum.

Right now selectAll sets flg to 1 when not every item in groupAdapter is checked, meaning we are about to check all. It then allows the action if choiceNum is -1 (no limit), if flg is not 1 (we are deselecting), or if groupAdapter.getCheckNum() is within choiceNum. That last test is wrong. It only looks at how many items in this group are already checked, not how many the action would produce. It also ignores selections made elsewhere, which is likely what ContactCbbDBHelper tracks.

The correct total after select-all is the current global selection count plus the items in this group not yet checked: ContactCbbDBHelper.getSingle().getSelectCount(this) + getCount() - getCheckNum(). I compare that with <= choiceNum. This assumes getSelectCount already includes this group's checked items, which I should confirm. The deselect path and the unlimited case behave as before. A test should cover a group that would push the total exactly to choiceNum, which must pass, and one that goes one over, which must be refused, with prior selections in other groups.